The code generator base class has two methods named the same for different jobs. One takes a single type name and is what collectors call to register a property. The other takes an array of type names and is the hook each language generator implements. Because they share a name, it is easy to call or override the wrong one, and the helper family around them is named inconsistently. The single-type entry point should sit with the other property-registering helpers under one name. The generated client output must not change.

Right now `WebServiceCodeGenerator` has a `writeProperty(String name, String type, Object defaultValue, boolean repeatable, boolean required, String... docLines)` that only wraps the type in a one-element array. It then forwards to the array form of `writeProperty`, which subclasses implement. Collectors reach it in two ways. `collectApiMethods` calls it directly for the document, keep-document and API-key properties. The shorter `addProperty` overloads call it by passing `false` for the flags they don't take. So the registration path is split between `addProperty` and `writeProperty`, while the write-side hook also goes by `writeProperty`. A reader cannot tell from a call which layer it hits, and a subclass author could easily end up overloading the wrong signature.

I'm renaming the single-type wrapper to `addProperty` and pointing the three direct calls in `collectApiMethods` and the two short overloads at it. The wrapper body stays as it is, still calling the array-form `writeProperty`, so `writeProperty` becomes only the subclass hook. I'm not renaming the hook instead, because every subclass implements it. Moving the wrapper touches only the base class and whatever called it.

I need to check overload resolution. The new six-argument varargs `addProperty` sits beside `addProperty(String, String, Object)`, `addProperty(String, String, Object, boolean)` and `addProperty(String, String[], Object, boolean)`. A five-argument call with no doc lines should resolve only to the varargs one, but I need to confirm there is no other five-argument `addProperty` anywhere, subclasses included. Any subclass or caller that used the single-type `writeProperty` needs updating to `addProperty`, probably in the generators being reworked alongside this. A test should pin down that each generator produces the same output as before, especially the three built-in properties with their required flags and doc text.